In RectNative's adapt, and in the other native components' adapt methods, the incoming definition is held in a one-letter local such as `b` or `x`. That makes it hard to tell apart from the previous `def` it is compared against. I want descriptive names so the old-versus-new logic reads clearly, with no change in behaviour.

In RectNative.adapt I cast the layout to RectComponent and pull its rectDef into a local named `b`. I keep the previous value in `old`, work out sizeChanged from the old node before replacing it, and then assign both node and def. Update runs only when `old != b` or when the size changed. The name `b` says nothing, and that matters most in exactly this spot, where the old definition and the incoming one sit side by side. I'm renaming it to `newDef`, which pairs with `old` and matches the name TextFieldNative already uses in its `let`. A purely local rename keeps the comparison, the ordering around hasSizeChanged and the early returns exactly as they are.

For consistency the same rename should go into SmallDockNative, SliderNative, ResponsiveImageNative and ModalChoiceNative, including the `dialog.def` assignment. TextFieldNative's `x` becomes `textField`. ModalChoiceDialog's `b` is the dialog's own def, not an incoming one, so `choiceDef` fits it better there. No new behaviour needs a test; the existing adapt paths should simply still compile and redraw under the same conditions.